The short-video preview in the VnE GO home box drives its player through calls with unclear short names for seeking to the start, starting and pausing. That makes the looping and stopping logic hard to read and check. The preview should use the player's standard seek, play and pause operations, consistent with the other players in the app, while the loop-and-stop behaviour stays as it is.

When a short becomes current, the code sets `currentShort`, seeks `currentPlayer` to 0, and starts it. It then posts `loopRunnable`, which repeats the seek and start and re-posts itself after `REQUEST_TIME_SHORT` for as long as `currentPlayer` is non-null. Stopping removes that runnable by the same reference, pauses the player, and clears `currentPlayer` and `currentShort`. The calls use the opaque names `A0`, `n0` and `Q`. Nothing makes clear that these mean seek, play and pause, and they probably do not match the player API the rest of the code expects.

I am swapping each call for its plain counterpart, `seekTo(0L)`, `play()` and `pause()`. I am not wrapping them in a helper, because a direct rename keeps the change small and matches how the EVNE box and `AudioPodcastService` are being updated. The order of calls and the null guards stay the same, so the loop still ends once `stopCurrentVideo` nulls the player. A test should check that starting a short seeks to 0 and plays, that the loop repeats, and that stopping removes the callback and pauses exactly once.